Several Compose screens look up their strings with hard-coded integer resource IDs instead of named references. These numbers break silently whenever resource IDs get regenerated, and nobody can tell which text they mean. Every lookup should point at its string by name, with unchanged behaviour.

In the main finance screen, `showMainScreen` computes `betaGated` by calling `stringResource(2131695175)` when `access.plusBetaFree.value` is true, and null otherwise. That integer only matches a string for as long as the generated resource table keeps the same numbering. Adding or removing a resource can shift the ID, so the lookup would point at the wrong text, or at nothing. It also says nothing to a reader about which string it means. The fix is to refer to the entry by name through the generated `R` class, as `R.string.txt_beta_gated`. That means importing `com.melvaza.churchos.R`, because this file doesn't import it yet.

The same swap runs across many other composables, such as `textOrPlaceholder`, `OverviewHint`, `ErrorRetry` and the content classes. Each one that lacks the `R` import needs it added. Several of those take format arguments, so each named entry must keep the same placeholders as the string its number pointed to. Mostly it's a compile check: every name has to exist in the resources, and the screen should still show the beta-gated text exactly when the flag is on.